The jam tests (the jam view model test and the jam room service test) each set up their own Koin and coroutine scope by hand. Each builds a SupervisorJob scope on Dispatchers.IO, starts Koin with only a tagged-Logger factory, and then cancels the scope and stops Koin in tearDown. This boilerplate is duplicated. It also gives these tests a much thinner Koin graph than the app, including none of the player wiring. These tests should use the project's shared test setup for Koin and scopes, with the player included, so they stay consistent with other tests and clean up reliably.

Today each jam test class owns a `scope` built from SupervisorJob plus Dispatchers.IO. In setUp it calls startKoin with androidContext(app) and a single module that supplies a Logger factory keyed by an optional tag, then constructs `Database(Paths(), scope)`. tearDown is a runBlocking block that stops the jam server, calls cancelAndJoin on the scope's job and calls stopKoin. The two files repeat this almost line for line, and neither graph contains more than the logger. Anything that resolves player-related dependencies through Koin would therefore fail or need extra ad hoc modules.

The testing package already holds shared helpers like runMainUntil and unused. A JUnit rule in the same place is the right fit: AppKoin(player = true), exposed as `@get:Rule val koin`. A rule owns both setup and teardown, so the Koin start/stop and the scope's cancellation happen around every test, without each class remembering to do them in order. I keep jamServer's start and stop in @Before/@After because the server is specific to these tests. tearDown becomes a plain expression-bodied call to jamServer.stop(), and the runBlocking wrapper is no longer needed there. Database now takes `koin.scope()` instead of a locally built scope. I'm assuming the rule's scope stays alive for the whole test and is cancelled after @After, but I should check how AppKoin orders its teardown against the server stop.

One ordering detail matters. JUnit applies rule-level before/after logic outside @Before/@After. So Koin must be started before setUp builds the Database, and it should still be running when jamServer.stop() runs. Both follow from the rule wrapping the method lifecycle. The `player = true` flag probably pulls in the audio player modules these tests exercise, and I should confirm it doesn't replace the AudioPlayer and queue instances the tests build themselves.

The now-unused imports for Logger, the coroutine scope pieces, cancelAndJoin, job and the Koin DSL go away in both files. Existing tests should pass unchanged. That is the check: the rule gives equivalent lifecycle behaviour with a richer graph and no leaked scopes between tests.